The background picker's click listener is hard to read. Its locals and constructor parameter have meaningless names like `i` and `str`, and it sets the return button's visibility with the raw numbers 4 and 0, which a comment then has to decode. I want the listener to read clearly: descriptive names for the previous selection index, the chosen drawable name and the position, and the framework's named visibility values. Behaviour must not change. This matters because the same cleanup is going through sibling adapters and helpers, and this class should match them.

Right now `onClick` saves the old `selectedIndex` in `i`, stores `this.position` as the new selection, and calls `notifyItemChanged` for both indices so the marker moves. If a select listener exists, it reads the drawable name into `str`. Unless that name equals "bg_photo", it writes the name into `EditWidgetConfig.background` and pushes the config to the view model's live data. Finally it sets the return button to 4 when the position is 0 or -1, and to 0 otherwise.

Nothing here is broken. The cost is that it is hard to read. I'll rename `i` to `previousIndex`, `str` to `drawableName`, and the constructor's `int i` to `position`, which matches the field. I'll replace 4 and 0 with `View.INVISIBLE` and `View.VISIBLE`. That makes the parenthetical in the comment redundant, so I'll shorten the comment. I'm choosing the constants over keeping the literals with a better comment because the constants describe themselves and can't drift out of sync with a comment. This is the same approach used for `POSITION_NONE` in the pager adapter.

The edge cases must stay exactly as they are. The -1 position still hides the button alongside 0. The "bg_photo" entry still skips the config write, while the selection marker still moves for it. The order of the two `notifyItemChanged` calls stays the same. No callers change, because the constructor signature only renames a parameter. A test should check four things: clicking position 0 or -1 leaves the return button invisible, and clicking any other position makes it visible. Selecting "bg_photo" leaves `config.background` untouched. Selecting any other drawable writes its name and posts the config.